The view binding classes, starting with MessageCellBinding for cell_msg, look up child views through a helper in an oddly named e1 package. Instead they should rely on the standard AndroidX view binding lookup, so they read as ordinary bindings and no longer depend on that obscure helper.

MessageCellBinding's bind treats rootView as the container LinearLayout. It finds the txtMsg child through BindingUtils.findChildViewById, casts it to UOTextRegular, and jumps out of the missingId block if the view is absent. The only thing tying this class to e1.BindingUtils is that one call and its import. The plan is to switch both to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and also returns null for a missing child. Because of that, the null check and the missing-id reporting stay as they are.

Other bindings need the same swap: MoreNavBoxBinding, EventDetailBinding3, AccountNavBoxBinding and CalendarGuestsCellBinding. EventRepeatBinding differs because it calls findChildView, not findChildViewById, so it also maps to ViewBindings.findChildViewById. Once nothing else imports e1.BindingUtils, it can probably be removed, but that still needs a check. A test should cover both cases: binding a full cell_msg layout sets the message field, and a layout missing txtMsg still throws with that id named.